In RecommendActivity, the Toast calls that report SMS sending progress and errors pass bare integers (1 and 0) as the duration argument. A reader has to know the Toast API to tell what these numbers mean, and lint tools flag them. The calls should state their durations in a readable, self-explaining form. The same cleanup of unexplained numeric constants is happening elsewhere in the codebase. How long each toast shows should not change.

The recommend flow shows several toasts. One gives the total number of contacts the message goes to, one appears as each number is being sent to, one appears after each send finishes, and one shows errInfo when the precondition for sendSms fails. Most of them pass the literal 1 as the duration and the errInfo one passes 0. One toast in the catch path already uses Toast.LENGTH_SHORT, so the file mixes styles. The Android constants are LENGTH_SHORT = 0 and LENGTH_LONG = 1. Replacing each literal with its named constant therefore keeps the same values and the same display times.

I could make all the progress messages short, or rethink how many toasts fire inside the send loop. That is a behaviour change, though, and this pass is only about readability. The same pass in other classes swaps magic numbers for named constants: ContactLoader.CONTACT_FINISH and CONTACT_INIT for load states, MainActivity.DIAL_PAD_SHOW and DIAL_PAD_HIDE for dial icons, and InputType.TYPE_NULL for the input type. I'll keep each mapping exact, with 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT, and leave the message text, the loop and the return on exception untouched.

Toast is already used with LENGTH_SHORT in this file, so no import is needed. Toast output has nothing meaningful to unit-test here. What matters is that the file still compiles and that a manual run of sendSms shows the toasts for the same lengths as before.